The video-load-failure path in NotificationTaskRunner (task type 4) still expects the old video view engine and its view data and payload shapes. The in-app video renderer has moved to the nudge display builder, which carries a widget context with a campaign payload. As things stand, the failure handler either no longer fits the new renderer or mishandles it. The goal is that a failed video load still removes the in-app view and records the "IMP_VDO_LOAD_FLR" delivery failure with the new renderer.

In case 4, NotificationTaskRunner casts its target to VideoViewEngine and reads viewData for the SDK instance, the context and the payload. It then turns that payload into config meta through PayloadUtils.toConfigMeta, removes the view from the RelativeLayout container and logs "IMP_VDO_LOAD_FLR". The video renderer is now VideoNudgeBuilder, which exposes widgetContext rather than viewData, and that context holds the payload as campaign. So the existing cast and field reads no longer match what callers pass in as target.

I am keeping the flow as it is and only moving it onto the new types. The cast becomes VideoNudgeBuilder. sdkInstance and context still come from the creation data, and meta comes from campaign. For the config-meta conversion I am switching to the top-level toInAppConfigMeta helper. I am not keeping PayloadUtils, because that helper probably expects the older payload type. toInAppConfigMeta takes a NudgeCampaignPayload, so meta needs an explicit cast. That cast assumes every campaign reaching this path is a nudge payload. If some other payload type shows up, it throws ClassCastException inside the try, and I still need to check how the surrounding catch handles that. The logFailure call keeps taking the uncast meta and the same failure code.

Whoever posts task type 4 now has to pass a VideoNudgeBuilder. I need to confirm the callers have been updated too. A test should run task 4 with a builder whose campaign is a NudgeCampaignPayload. It should assert that removeView gets the converted meta, the context and the container, and that logFailure records "IMP_VDO_LOAD_FLR".